The Order model's equals and toString depend on helpers with unreadable names. Equality goes through the one-letter call p.b from the package h.s.b. The toString prefix comes from a project wrapper, StringBuilderOutline.builderOf. A reader can't tell what these do without tracing them. Sibling models like Cart, CartStatus, Chain and City have the same problem. I want Order to use the standard Kotlin null-aware equality and a plain StringBuilder, so the code reads clearly. Its behaviour must stay the same: same fields compared, same text output.

Order's equals compares id as a primitive. It then sends every other field through p.b: openedAt, closedAt, moneyCashBack, bonusesCashBack, comment, rate, shop, staff, rsOrder, receipt and promotions. Order's toString starts its builder with StringBuilderOutline.builderOf("Order(id=") and appends fields after that. The class comment says index is left out of equals and hashCode on purpose, and nothing here should change that. The other model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder, so Order should follow for consistency.

p.b is used as a two-argument null-aware equality check, and Intrinsics.areEqual is the standard one for that. I will swap it in field for field and keep the same order and the same short-circuit &&, so the set of compared fields stays exactly the same. The old call probably behaved the same way, but I should still confirm that it treats null and null as equal and otherwise calls equals. For toString, builderOf is most likely just a wrapper around the StringBuilder constructor; I should still check it adds nothing. If so, new StringBuilder("Order(id=") gives identical output. Once nothing in the file uses StringBuilderOutline, its import should go too. A single shared helper of my own would only swap one indirection for another.

A test should check these cases. Two Orders built from the same fields are equal even when index differs. Two Orders with both values null in a field such as comment are equal. A null on one side only makes them unequal. toString starts with "Order(id=" and then the id.